The ad unit loader is hard to read and maintain because it depends on helpers with unclear names. Its base interface, the request-result type, the app-context holder and its context field, the main-thread handler and the session-manager singleton are all referred to by names that say nothing about what they are. Anyone tracing a load failure or a destroy has to look each one up. I want every one of these references to use a meaningful name, here and in the code that shares them, while loading, posting, destroying and frequency-cap handling behave exactly as they do now.

The loader implements an interface named o000Oo0, and getRequestResult returns an o00O0000 taken from adUnitData.OooOo00. The entry points load and loadAdUnit take a com.appodeal.ads.context.OooOOO0 as the service locator, and the frequency-cap branch pulls the application context through its OooO00o field. Main-thread work is posted through o0O00O0o.OooO00o in three places: the "no init params" code 0, the "no UnifiedAd" code 1, and the o0OoOo0 task that carries the network's ad unit params. scheduleDestroy goes through the same handler with DESTROY_AD_TASK. The vendor-consent callback gets its session dependency from com.appodeal.ads.utils.session.OooOOOO.OooO0O0. None of these names tells a reader what the dependency is.

The helpers behind those names already play clear roles, so I name them after those roles. The interface becomes AdUnit and the result type becomes RequestResult. The context holder becomes AppContextProvider, with its field named context. The handler becomes MainThread.mainHandler, and the session singleton becomes ApdSessionManager.INSTANCE. The work is a rename only. Every posted runnable, its arguments and the codes 0 and 1 must reach the same handler as before, and the load order must not change.

I also considered a narrower fix: leave the helpers as they are and add comments, or add local aliases inside this class. That leaves every other caller with the opaque names, and the helpers are shared. The controller base class holds the session manager and a dispatcher. The banner code posts to the main handler and passes the context holder into D0.a. The initialization listener casts to the context type, and AdExpiryScheduler keys its tasks by loader and posts to the same handler. Renaming at the source and updating every user together keeps the codebase consistent and lets the compiler catch any call site I miss.

A few spots need care. In the frequency-cap branch the context is reached statically through the type, while load receives an instance as its parameter. That probably means AppContextProvider is a singleton object that is also passed around as a value, which matches D0.a receiving it directly. I need to confirm both access paths still resolve to the same context. The data class o000O also implements the renamed interface and stores a RequestResult. Its builder currently reads the number through a nested field and will read it straight off the result. It still throws if the result is unset, so the "set before building" requirement does not change. Making o000O public instead of internal is probably needed because the loader exposes adUnitData as a public constructor property.

Other files also have to move with this one. These include the controller base class fields, the banner and initialization code, AdExpiryScheduler (which should read adUnitData rather than the old field name), and probably more callers I still need to find with a project-wide search. Java callers that use the JvmField properties or the singleton accessors need checking too, because the generated names change.

A test should pin the behaviour down, since the rename must be invisible at runtime. Loading against an uninitialized network with no init params should post code 0 to the holder and controller. A loader whose UnifiedAd is null should post code 1. scheduleDestroy should post DESTROY_AD_TASK and not destroy inline. getRequestResult should return exactly what adUnitData holds. The frequency-cap path should still get its application context from the provider. Beyond that, a clean build across all modules is the main check that no reference was left behind.